The generated editor wrappers wrap delegate results in casts that are redundant. openSubEditor already returns EditorObject, and getReference already returns the requested type. The comments next to those casts explain them at length. This clutters every editor class and hides the casts that actually do something. Remove the noise without changing any behaviour.

In SerialNumberInformationEditor, openSubEditor casts the delegatee's result to EditorObject, and the row's getProduct casts getReference(Product.class, "product") to Product. Each cast has a comment justifying it by the type declared in META. The delegatee's openSubEditor is declared to return EditorObject. getReference is generic, with R bound by the Class argument, so it already yields Product. The casts change nothing at compile time and nothing at runtime, and the comments only restate them. I drop both casts and the comments that exist only to explain them.

The same pattern runs through the other generated editors: PricingEditor, CheckDepositEditor, LAccountRangeEditor, getTime, getUnit and getFieldMeta in MaintainOutstandingItemsEditor, and probably more. I clean those up together. Some casts are real narrowings and have to stay, such as the WorkPackagePattern cast on header() and the unchecked (E) and (R) casts in ReceiptsAndIssues. Compilation is the main check here. Existing tests that open sub-editors and read references should pass unchanged.